When I open a private chat with a friend, the latest-messages query only returns messages that friend sent. My own replies to them are missing. It may also pick up that friend's messages to other people, such as posts in groups. The private history should show both sides of the one-to-one conversation, newest first and capped at the requested count.

Right now getLatestPrivateChatLogs, and its generated queryLatestPrivateChatLogs, filters imchat_log on fromid alone. The comment in the generated code admits this: id is left unchecked, so any row the friend sent to any target counts. That has two effects. Rows I sent to the friend, where id is the friend's id, never appear. Rows the friend sent elsewhere, probably including group messages where id is a group id, do appear. I'll match rows where either fromid or id equals friendId, and exclude rows whose type is 'group'. Without the type filter, a group whose id happens to equal a friend's id would leak into the private view. The other DAO queries already treat id as either a receiver or a group id, so the two id spaces probably overlap.

The query lives in the interface's @Query and in the generated Impl, so both need the same SQL. The Impl now binds friendId twice, which shifts the limit to the third parameter. The ordering by timestamp DESC and the LIMIT stay as they are, and a negative limit still means no limit. Rows with a NULL type would be dropped by != 'group', so that case needs a look. A test should pin down three things: both sent and received messages come back, a group row with a matching id is excluded, and the limit and ordering still hold.